The class that models one fixture entry from the library index is named as if it were a network packet. The handler that runs when a manufacturer row is tapped is named as if a fixture had been selected. Both names should say what the code actually holds and does, so readers stop being misled.

CflPacket is a Parcelable that holds fixture fields such as primaryDevice, secondaryDevice and title. LibraryIndexParser builds one for each Fixture tag. Manufacturer keeps them in its fixtures and modes lists, and FeaturedFixtureLibraryFragment turns them into model Fixtures with toModel. Nothing about it is a packet, so I'm renaming it to CflFixture. Its nested creator becomes CflFixtureCreator, and CREATOR points at the new creator. The parcel behaviour stays as it is: a 0 marker gives null, and any other marker gives a default instance. Only the type names change, so any code that refers to the old type will stop compiling. That makes the rename easy to follow mechanically.

In the same pass I'm renaming FixtureSelectedHandler to ManufacturerSelectedHandler. It is set as onRowClick on the manufacturer NavRowAdapter, and it builds a Manufacturer from the library entry. Its old name points at the fixture-level actions next to it instead. Every reference has to move: the imports, the parser fields, the Manufacturer lists, the loop casts in the handler, and the fragment's allFixtures and matchingGarlarenFixtures. Other files that refer to either name probably need checking too. No behaviour changes, so a simple parcel round-trip test for CflFixture is enough to confirm the CREATOR wiring still resolves.